On the full-payment loan screen, changing an option starts a new amount calculation. Until that calculation succeeds, the screen still holds the amounts from the previous selection. If the user confirms while the request is pending, or after it fails, the order is sent with amounts for options they no longer have selected. Network failures during the calculation or the submit also show nothing; they are only logged.

An order should only go out with amounts that belong to the current selection. When a request fails, the user should be told.

Each time the selection changes, the amount request builds a form from the current choices and posts it. On a reply with code 1, it replaces loanBean with a new LoanBean and fills the text views. Any other code shows the server's msg. A malformed reply only prints a stack trace, and onError only writes a log line. loadSubmitAmountDatas returns early only when loanBean is null. Otherwise it takes the order's amounts purely from loanBean, not from the choose_N flags or the fee fields. So loanBean can hold the last successful calculation even after the user has picked something else, and a confirm in that window submits the old amounts.

The root cause is that nothing marks loanBean as out of date when a new calculation begins. The simplest fix is to set loanBean to null right before the amount request goes out. The null check in loadSubmitAmountDatas then blocks a submit while the new figures are in flight. It also blocks it after a network error, a non-1 code or a JSON parse failure, because only the success branch assigns loanBean.

I could have compared the selected options against the ones loanBean was computed for, or copied the choose_N flags into the submit form. Both mean keeping two sources of truth in sync. Clearing the bean reuses the guard that already exists and matches what I'm doing in the sibling LoanActivity. I'm also not adding request cancellation here. Replies can still land out of order, and the comment above the request should keep saying that the last reply to arrive wins.

There are some side effects to handle. After a failed recalculation, the text views keep showing the previous figures while submit does nothing, and that silence is confusing. So onError in both the amount call and the permutation call should show the same toast text the other screens use. That is probably fine to do directly, since the success path already touches views from the callback, but it is worth confirming that OkHttpUtils delivers on the main thread. The non-1 path already shows msg. The JSON-exception path stays silent apart from the stack trace, which I'm leaving alone.

Several comments now describe the old behaviour and need rewriting. These include the note that loanBean is kept on failure and the one saying a submit uses an earlier selection's amounts. The guard comment in loadSubmitAmountDatas should say the bean may be missing because it is loading or because it failed. Separately, the permutation submit moves from http to https to match the same call in LoanActivity. The amount endpoint's scheme stays as it is.

A test should check the following. After a selection change, loanBean is null until a reply with code 1 arrives, and a confirm in that window sends nothing. After a non-1 code, an onError or a malformed body, loanBean is still null and confirm sends nothing. After a good reply, the order carries that reply's amounts, with sf_sfall and sfall both taken from getSfall(). onError on either request shows the toast, and the permutation post targets https.